The status bar updater classes use field and parameter names that contradict what the values mean. In SignalVisibilityUpdater, a flag called "visible" actually means airplane mode is on and hides the signal. The names should say what the values are, so readers stop misreading the logic.

SignalVisibilityUpdater takes a boolean named visible and assigns it to statusBar.signalHidden. When it is true, run() shows statusBar.flymodeIcon and hides the operator TextView. So true means the signal is hidden and flight mode is on, which is the opposite of what "visible" suggests. Inverting the value would change behaviour at every call site. I would rather rename it to airplaneMode, which matches how it is used and keeps the logic untouched. The comment that refers to signalHidden still reads correctly.

Sibling updaters have the same problem. OperatorNameUpdater's simSlot is passed to DisplayUtil.getOperatorName, so it is better named operatorCode. WifiIconUpdater's wifiStatus gates the update and wifiLevel drives the data-icon switch, so they become dataState and networkType, with its comment updated to match. This is a pure rename, so callers keep passing the same arguments. It is worth checking that no code reads these fields by their old names. A test should pin down that passing true still sets signalHidden, shows the flight-mode icon and hides the operator text.